When a rider's trip page asks the app to watch for the driver's arrival (the ready-for-pickup ETA watch), there is no test showing how that watch behaves before the driver can be tracked. We want coverage confirming that the watch keeps polling the driver about once a minute while the driver is untracked and the ETA is unknown. No "will pick you up" bar should appear during that time. Once the driver becomes tracked, polling should stop and the driver tracker screen should open. This guards a user-facing flow against silent regressions.

The web page calls `startServiceForEta` on the `Android` JavaScript interface with fields joined by `AppUtils.char14`: a store id, the driver name, the pickup point and a track id. On the home screen this probably schedules `driveretarunnable` on `driveretahandler`, and the runnable keeps rescheduling itself. The existing tests in this class cover tracking and the "can't be tracked" snackbar, but nothing covers this repeating watch. A regression such as the runnable not rescheduling, or never being cancelled, would go unnoticed.

I'll write a Robolectric test that signs in, takes the page interface from the webview's shadow, and starts the watch. Right away I check that the callback is queued. Google directions can't be reached under test, so the ETA stays unknown, which the code treats as over five minutes. Because of that, the ready bar must not appear. To get past the per-minute poll without real waiting, I advance the main looper by two minutes with `idleFor`, with short `runUntil` windows before and after to let async work settle. Then I check the callback is still pending and that `host.describe()` has no "will pick you up" text. This needs the `Looper` and `java.time.Duration` imports.

Next I make the driver tracked with the existing `track` helper. The test then pins down two results: the handler no longer holds the runnable, and a `DriverTrackerFragment` shows up within five seconds. I use `hasCallbacks` rather than watching network calls, because it checks the scheduling directly and doesn't depend on timing.